The withdrawal screen still calls the user-access API over plain HTTP, both when it loads withdrawal info and when it submits a withdrawal request. Every screen should reach the API over HTTPS, and this screen should match the others.

In this activity, two calls to user_access.ashx are built with OkHttpUtils.post() against an http:// address. The first loads data with codes "tixian" and sends the token and uid. The second submits with "tixianappr", the token and the entered amount, and it only runs when the amount parses to at least 50. The only change needed is the scheme in those two URL literals. The host, path, parameters and callbacks stay the same.

A shared base-URL constant would be cleaner. But the other activities also hardcode their own literals, and they do not all use the same host, so I am switching the scheme in place in each of them, including login, register, bills and withdrawal records. Other files probably need the same check. A test should confirm that both requests from this screen go to an https URL with the same parameters as before, and that the 50 minimum still applies.